Tests that run one after another can share setting state. One test's settings leak into the next, so results depend on run order and the tests are flaky. Each test should start from a fresh settings object, the same way it already starts from fresh singletons and a fresh progress dialog.

The test base class resets shared static state in its setup. For a list of types it nulls the static "instance" field through setField, and it also nulls Util.progressDialog, sets DataBase.JITOING's "version" back to 1, clears server tracking and fetches the application from RuntimeEnvironment. SettingPreference probably caches itself in a static field named mSettingPreference rather than "instance". That would explain why the generic loop misses it. Once a test creates it, the cached object probably stays bound to an earlier application and holds that test's values.

The simplest fix is to null SettingPreference.mSettingPreference next to the other reset calls and import the class. I prefer this to renaming the field to "instance" so the loop covers it, because that would touch production code only for the sake of tests. The field name needs checking against the real class, since setField will probably fail if it is wrong. A test should write a setting, then in a later test confirm it reads the default value and that the settings object is a new instance.